Playing a word's audio in the game creates a MediaPlayer that is never released, so each playback holds native audio resources and repeated plays can exhaust them. Separately, the difficulty hint logic should leave an empty word name unchanged and not try to abbreviate it.

Right now the audio path builds a player with MediaPlayer.create on the file's Uri and calls start, and nothing ever releases it. Each tap leaves a player behind until garbage collection, if that happens at all, and Android limits how many players can exist at once. I want to release the player from its own completion callback. That frees it once playback ends and needs no field or lifecycle hook in the entry. I use the player passed to onCompletion rather than the captured mp so the right instance is freed. create can return null, and then the listener call throws. The existing catch swallows that, as it already does for start, so behaviour there doesn't get worse. A test should play the same word many times and check that playback keeps working.

In combineDifficulty, a positive num_difficulty goes on to the abbreviation logic, which takes letters such as the first letter of a single word. An empty name has no letters, so that would probably fail or produce something odd. I will return the name unchanged when it is empty, the same early return already used for num_difficulty <= 0. A test should pin down that an empty name comes back empty at any difficulty, and that "apple" still becomes "a...".